In the app management scan view, the private helper that stops the Lottie and carousel animations is named as if it frees resources. That misleads anyone reading hideScanView. The name should say what the helper does, so it is not mistaken for real teardown.

The private helper releaseResources only finds the LottieAnimationView and CarouselView by id, then calls cancelLottie on one and cancelAnimation on the other. It does not free, null out or detach anything. The comment in hideScanView already says the animations are cancelled before the view is hidden. A reader who sees releaseResources there may think the view is unusable afterwards, or may go looking for a matching reacquire step when showing it again. I rename the helper to cancelAnimations so the call site and the comment agree.

This is a pure rename with no change in behaviour. hideScanView still cancels and then sets isVisible to false, and the null-safe lookups stay as they are. The function is private, so the only caller to update should be in this class. I will still check the rest of the file for other calls. No new test is needed beyond confirming that hiding still stops both animations.